The Robolectric tests, including the app start test, get their application context through the androidx.test core library's ApplicationProvider. The wanted outcome is that these tests obtain the context from Robolectric itself. The suite then no longer needs the androidx.test core dependency to build and run.

AppStart's start test boots the app through AppRunner. It then builds the launcher intent from ApplicationProvider.getApplicationContext()'s package manager. AppRunner and the db operations test use the same provider. Under Robolectric that call just hands back the test application. The same object is available as RuntimeEnvironment.getApplication(), so the androidx.test import adds a library without adding anything. I switch each call site to RuntimeEnvironment.getApplication(). In AppStart that means replacing the import and the single call that looks up getLaunchIntentForPackage(BuildConfig.APPLICATION_ID).

The other files change the same way. AppRunner's nextStarted loses its cast to Application, because getApplication already returns that type. I keep the behaviour the same: same package manager, same launch intent, same follow loop. A test should show that start still resolves a non-null launcher intent and walks the activities as before. After this, the build file's androidx.test core dependency probably needs a look to see whether anything still uses it.